The recent-apps popup menu gets its helpers from several classes whose names say nothing about their jobs. It asks a pro-version checker for the screen width and a toast helper to uninstall apps. A "size text formatter" shows messages, and an unclearly named class does the JSON. Some storage, taskbar and callback calls also use old names. These helpers now live in one general utility class with clear names. The menu should use that class and the current names, and every option should work as it does today.

Today the recent-apps menu uses a mixed set of helpers. `ProVersionChecker.getScreenWidth()` decides whether a submenu opens right, overlapping by 200 pixels, or left. `ToastUtils` does several jobs: it shows toasts, shows popups, uninstalls, shows app properties and resolves the label through `getAppIndex`. `SizeTextFormatter.show(context, resId, context)` shows resource-string messages. `JsonHelper` writes the excluded-apps list. None of these names tell a reader what the call does, and a screen-width query going through a pro-version class is just confusing. The other menus, such as the desktop menu and the app more-options menu, are moving to one general utility class, so this file should follow.

The plan is to map each call to its new home without changing behaviour. Screen width, popups, uninstall, app properties and toasts all go to the utility class. The label lookup becomes `getAppLabel`. The two-context `SizeTextFormatter.show` becomes the `showToast` overload that takes a string resource id. The string overload is already there. I still need to check that the resource-id overload exists with the same short-toast behaviour before I rely on it. For JSON I would use Gson directly rather than wrap it. The data still goes to the "recently_used_apps_excluded_apps" preferences under "recentlyUsedAppsExcludedApps", so the stored format should not change, but that needs confirming.

Some collaborators have also renamed members, and this file has to match them. Pinning to the start menu now calls `LauncherStorage.addLaagItem`. The menu still refreshes the start menu only when the call returns true, so I need to check that the new method returns a boolean with the same meaning. Reading excluded apps now goes through `loadRecentlyUsedExcludedApps`. After changing a shortcut slot, the three taskbar slot handlers call `taskbar.reloadPinnedApps()`. The create-shortcut path no longer calls `listener.refresh()` on `AnalyticsManager`. It calls `openCloseCallback.onOpen()`, still guarded by a null check. I should confirm that `onOpen` on that callback is what redraws the desktop, or a new shortcut could fail to show until the next reload.

I considered keeping thin forwarding methods in the old classes so callers could move over slowly. I decided against it. Other files are changing in the same effort, and leftover forwards would keep the misleading names around. Moving every call site now lets the old helper classes be deleted, and the compiler will catch any call I miss.

Some details must not change. The slot indexes 0, 1 and 2 for the three shortcut options stay fixed. Coordinates are still truncated to int before showing a popup. The placement rule keeps the same comparison: space to the right of `x + width` must be at least `width`. Popup animation is still set only when `AppSettings.getAnimation` is true. The exclude flow still reads the list, appends the label, writes the list back, removes the app from recents, then refreshes the drawer. These should come through the rename untouched.

A test should cover the following:
- Pinning to the start menu stores the item and closes the drawer only on success, and shows the pinned message.
- Each shortcut slot replaces the expected index and reloads the taskbar's pinned apps.
- Creating a shortcut fires the registered callback, and does nothing extra when no callback is registered.
- Excluding an app writes JSON that the loader reads back with the new label included, and the app is gone from the recent list.
- Submenu placement chooses right or left at the width threshold boundary.